The notification reply receiver still reads inline-reply text through a project-local compat helper, RemoteInputCompat.Impl. The rest of the notification code now relies on the standard AndroidX core library. Reply handling should go through that same library, so there is one supported way to read reply results.

Right now NotificationReceiver's onReceive checks for NOTIFICATION_SEND_ACTION. It then calls RemoteInputCompat.Impl.getResultsFromIntent on the incoming intent and returns early if the Bundle is null. The notification helper is moving to androidx.core.app.NotificationCompat and RemoteInput, the floating widget service is moving to NotificationCompat, and the helper's reply receiver will read results with RemoteInput.getResultsFromIntent. If this receiver stays on the local compat class, the same reply data would be read by two different code paths. The local class probably wouldn't survive cleanup anyway.

The fix is to import androidx.core.app.RemoteInput and call its static getResultsFromIntent. It returns a Bundle the same way, so the null check and the later reads stay as they are. I should still confirm that the reply key this receiver reads matches the key used when the action's RemoteInput is built. A test should send a reply intent through this receiver and check that the text comes through. It should also send an intent with no remote input and check that the receiver returns quietly.